The screen entry built by branch 4 of ScreenLambda should accept a plain one-argument callback as its navigation handler and a services-result function as its second value. It currently requires narrower types, so wiring the new express services screen risks a cast failure when the entry composes.

Right now branch 4 casts firstValue to NavigationHandler and secondValue to FirmNavigationFunction before it reads the action dispatcher, scope and entry. The express services work supplies different values here. ContentLambda gains a constructor for the express services list, and the callers probably pass a kotlin Function1 and an app.favorites2.ServicesResultFunction. Those casts would then throw. I could wrap the values in adapters at each call site, but widening the casts in this one branch costs less and keeps the callers simple. Casting to Function1 also still accepts a NavigationHandler, if that type implements Function1, which needs a look.

Every use of navigationHandler and firmNavigation later in branch 4 has to work with the new types, so I need to check which methods it calls on them. The other branches stay as they are. A test should run branch 4 with a Function1 and a ServicesResultFunction, and check that composing does not throw and that a navigation action reaches the callback.